The hotel search screen inflates its layout through DataBindingUtil, but the binding this produces cannot be used as the type HotelSearchController reads. The screen's binding needs to be usable as that type, with the same views reachable under the names the controller expects, so the screen works.

Today HotelSearchBindingBase extends ViewDataBinding directly. Its constructor hands the component, root and local field count to super and then stores errorView, nuToolbarTitleText, divider, searchProgressBar and searchFormText itself. The inflated binding for nu_controller_hotel_search is therefore a HotelSearchBinding3, which is no kind of HotelSearchBinding2. HotelSearchController reads HotelSearchBinding2, so the types do not match. I could change the controller to read the base type instead. But HotelSearchBinding2 already declares the same views under the names the controller uses. The cleaner fix is to make HotelSearchBindingBase extend HotelSearchBinding2 and pass the five views up in the order its constructor declares them.

That order has to match HotelSearchBinding2's constructor parameters and their types, which I still need to check. Other bindings in the project get the same reparenting. A Robolectric test should inflate the search controller's layout and check that the result is a HotelSearchBinding2 with a non-null searchBarBinding. It should do the same for the filter, landing, summary and review screens.